The weibo UI code does its JSON parsing and serialization through two parallel helpers in the common utils package, JsonUtils2 and JsonUtils. Callers should all go through the one helper, JsonUtils, so JSON handling behaves consistently and there is a single place to maintain.

In PrivilegePictureManger, the multi-picture layout list is parsed from an asset file with JsonUtils2.fromJson and a TypeReference for List of LayoutBean. If the result is non-null and non-empty, PrivilegeManager.IsMultiPicLayoutGenerated is set to true. Other classes use JsonUtils2 the same way for toJson and for fromJson with both a Class and a TypeReference. These include FriendshipUserManager, RewardManager, MicroblogUtils, AttachInfo, BaseMicroblogListFragment and PostTweetService. The fix is to point every caller at JsonUtils by changing the import and the call sites. I am not adding adapters or wrappers. That only works if JsonUtils offers the same signatures, so I still need to confirm it has fromJson(String, TypeReference), fromJson(String, Class) and toJson(Object).

The edge cases depend on how the two helpers compare. Blank or malformed input may return null in one and throw in the other, and the existing null checks, such as the one on multiPicLayoutes, expect null. Cached preference strings written by the old helper also have to still parse. A test should check that a layout asset parses to the same list, that invalid JSON gives null, and that a toJson/fromJson round trip works for the friendship cache.